The identity verification screen's view model no longer fits the rest of the app. The shared auth repository and the user service now return and expect the newer result and user-lookup types, but this view model still uses the old `Result` wrapper, the old `getUserInfo` call and the old way of reading the current user's id. ID checks, face checks and the delayed follow-up that confirms verification should keep working unchanged on top of the current APIs, so real-name verification doesn't break when those types go away.

Today `IdAuthViewModel` exposes `idAuthResult` and `faceAuthResult` as LiveData of `util.func.Result` wrapping `YFApiResponse` of nullable `IdAuthResp` and `FaceAuthResp`. `idAuth` then branches on `Result.Success` to update the account's `IdAuthCert`. `scheduleIdAuthCheck` posts a delayed task that calls `IUserApiService.getUserInfo(UserSession.uid, callback = ...)` with an `onResult(t, error)` override. Elsewhere the code is moving to `response.Result2`, to `getUserInfoById(uid, from, callback)` and to `UserSession.INSTANCE.uid`. So this file is what stops the move from being finished.

I'll switch the LiveData types to `Result2<YFApiResponse<IdAuthResp>>` and `Result2<YFApiResponse<FaceAuthResp>>`, dropping the nullable argument. That is probably what `AuthRepositories.idAuth` returns now, since its result goes straight into `idAuthResult`, but I still need to confirm it, and do the same for the face auth call. The `Success` check becomes `Result2.Success`. I keep the null check on `result.data.data`, because the response body's `data` may still be null even when the type argument is not. The follow-up check goes through `getUserInfoById` with `"other"` as the source tag. The callback override then takes only the user, and I need to confirm that this matches the `ResultCallback` type this file imports. A null user still just skips the update, as before.

Any UI that observes `idAuthResult` or `faceAuthResult` and matches on the old `Result` subclasses also has to move to `Result2`. A test should check that a successful ID auth with a body updates the stored `IdAuthCert`, that a null body leaves it alone, and that the delayed check applies `idAuth` and `idAuthCert` from the fetched user.